The image-chooser adapter no longer compiles against the item-holder and preview APIs it depends on. Those APIs have changed shape: item type is now read through a getter, the holder exposes its view model as a property, and holder creation and preview wiring have different entry points. The adapter needs to match them so the chooser grid builds again and keeps its current behaviour.

Today ChooseImageAdapter reads getItem(position)?.itemType, builds holders through ChooseImageItemVHFactory.create, and binds by calling setItemViewModel with callback?.toItemViewModel(item). The holder has moved to a top-level creation function, createChooseImageItemVH(lifecycleOwner, parent). It now holds a settable itemViewModel whose contract offers showPreview and observePreview. ChooseImageModel exposes getItemType() in place of the itemType property. The callback probably now produces that contract through createPreview. So I swap each call site and keep the logic: an item that cannot be found still gives view type 0, and onBindViewHolder still returns early when there is no item.

The cast to ChooseImageItemVH still holds, because every view type comes from the same creation function. Type 0 still means the add tile in the holder's own check, so behaviour should not shift. If the callback is null, itemViewModel becomes null, as before. I still need to confirm that createPreview on the callback has a matching signature. A test should pin that an add tile and an image item report types 0 and non-zero respectively. It should also check that a bound holder receives the view model produced for its item.